When a user taps a product notification, the app opens the product details screen. From there, pressing order does not reliably take them to the order screen. A product link should land on the product's details, and ordering from that screen should work the same as when the product is opened from inside the app.

For a "product" type, NotificationUtils puts only product_id into the bundle and then navigates to productDetailsFragment. The details screen probably sends a source value with its requests and compares it when the result comes back. With no source in the bundle, a screen opened from a link can fail that comparison, so ordering stalls before createOrderFragment. Rather than loosening the check on the details side, I'll add a source of "notification" to the bundle here. That way the details screen gets an explicit origin, and the in-app paths stay as they are. It still needs a look whether a missing source is handled on other entry points.

For the test, I'll build HomeActivity with an intent carrying type "product" and type_id "101", then wait until productNameTextView reads "Fresh Milk". Then I'll tap order and assert that the current destination becomes createOrderFragment. That pins down the whole path from link to order.